The reports screen breaks when the journey tab opens for a plate that has no stored vehicle: there is no last time to request, and the tab fails. Also, if the journey tab's first request is dropped because another request is still running, refresh and the date picker have no day to use afterward. Wanted: the tab opens quietly with no request when there is no vehicle, as the summary already does. When the first request is dropped, refresh and the picker should still use the vehicle's last day.

In JourneyReportFragment.onCreateView I look up the Vehicle by plate with findFirst and then call vehicle.getLastTime() for the first sendRequest. findFirst returns null when nothing matches, so that call fails. I want to return the view right after the lookup when vehicle is null. That leaves the refresh and date buttons unbound and sends no request, matching how the summary behaves. I prefer this to guarding each later use, because without a vehicle there is nothing meaningful to show. The detailed fragment reads the vehicle the same way, after binding its listeners, so it needs the same treatment. There, the lookup moves ahead of the listener setup, and it also covers the case of no plate in a recreated fragment.

The second problem is selectedDate. onSetDate opens the picker only when selectedDate is non-null. The current comment says the first request sets it, but a request dropped because another is in progress probably never stores the day, so refresh probably has nothing to ask for. I will assign selectedDate from the vehicle's last time before calling sendRequest, so the day survives a dropped request.

Tests should check two things. First, a plate with no stored vehicle opens the detailed and journey tabs with no progress running. Second, with progress forced on while the journey tab opens, clicking refresh afterward loads trips and shows the last day in startDate.